The old listening reader, where a learner opens a listening unit, sees its numbered questions with options, checks answers, reads the original transcript and plays the unit's audio, has no automated coverage. Our screen tests never reach it, so a regression in question rendering, the answer and transcript views, playback, or the highlighting that follows the audio would go unnoticed. I want a test that opens this reader on a real downloaded book, as the book screen would leave it, and confirms that the questions, answers, transcript, playback, row highlighting and progress bar all behave.

The screen tests already drive other hard-to-reach activities, such as the English detail screen, but the listening reader, ReadListenActivity, is never launched. It takes its input from extras, not from navigation: a title, the book JSON as a string, a directory path in "subStr" that holds the unpacked text and audio, and a unit position. So the test can skip the book screen and build the intent itself, provided it prepares exactly what the book screen leaves behind.

That preparation is the awkward part. The book JSON from the server has to be decoded the same way the app decodes it, so I call the app's own DesCryptoUtil and don't reproduce any of it. From the parsed JSON I take the bookinfo's txtdownloadurl and unpack that zip into a per-book folder under the app's files directory. Then, for every entry in listenitem, I fetch its audio and save it under the file name the app itself derives from mp3name, again through DesCryptoUtil's helpers, because the reader looks files up by that derived name. Both the zip address and the mp3 base address are used minus their final character. That probably drops a trailing separator the app strips as well, though I should check it against the download code. The base address comes from AppUtils.juniorApiUrl, with the book path resolved against it, so I hard-code no host. A small read helper buffers each URL into a byte stream.

Downloading a real book (id 8101) in preference to crafting a fixture is deliberate. The point is to exercise the reader against the actual format: question text, option lines, answer letters, transcript and audio timings. A hand-built fixture would only test my guess at that format. The cost is a network dependency, which I accept for this suite.

Next come the assertions. After setup and a short settle, the list in rv_list must have two rows. The first row's text must start with "1. What is the boy's name?" followed by the A/B/C options on separate lines. Tapping tv_chakan must fill item_answer with "A". Tapping lt_yuanwen must open a dialog whose text contains "My name is Tom.", which I then dismiss so it can't interfere with playback.

For playback I start the host services first, because the reader talks to PlayService through PlayServiceConnector. After clicking iv_play, the key behaviour is that the current row follows the audio. The second question starts at 00:08.00, and the reader switches rows 1060 ms before that, so I wait up to 20 seconds for the second row's item_textview to turn the enpress colour. At that point tv_alltime should read something starting "00:1", the bound service should report playing, and PlayService.getServiceIntent() should be the very intent that launched the reader, which pins down how the service remembers its source screen. I take a screenshot there.

Finally I wait, again up to 20 seconds, for m_seekbar to reach 100, which checks that completion fills the bar rather than leaving it just short. The file needs new imports for SeekBar, the reader and player classes, AppUtils, DesCryptoUtil, Gson, and the java.io, java.net, java.nio.file and zip classes. No other code has to change.